The maintenance home fragment no longer builds: the maintain-scheme bean now exposes its combined vehicle names through a function instead of a `vehicles` extension property, so the fragment's import and reads fail. It has to compile again while keeping vehicle names trimmed to 100 characters.

Today `NewMaintainHomeFragment` imports `vehicles` from the maintain bean package. Inside the `it.apply` block it reads `this.vehicles`. If the length is over 100 it assigns `substring(0, 100)` to `vehicleName`. Otherwise it assigns the whole string. The bean-side accessor has become a function, `getVehicles`, so the old import can't be resolved. The fix is to import `getVehicles` and call `this.getVehicles()` in those same three places. Other fragments are making the same kind of accessor switch in this pass, so I'm following that pattern rather than adding a local property wrapper that would hide the new shape.

The function may rebuild the string on each call, and it is now called twice on either path. I could cache it in a local, but I'll keep this a faithful rename and not change behaviour. The bound stays strict. A 130-character name keeps indices 0..99, and a name of exactly 100 characters is kept whole. Both `.length` and `substring` are still called with no null check, so whether `getVehicles()` can return null still needs a look. A test should cover the 130-character case, the exactly-100 case and a short name.